Code that works through the SyncController interface can open a named sync layer but has no way to throw one away. The only way out is to let it be applied. Callers need to drop a named layer they no longer want, by name, through the controller.

SyncFacade implements SyncController and sends every layer operation to syncRegistry. begin(String) and begin(String, boolean) both null-check the name with Intrinsics.checkNotNullParameter under the label "name", then forward it, but the facade exposes nothing that drops a layer. The interface probably needs a discard(String) operation, and the single-argument begin probably leaves the interface at the same time. That means its @Override has to go, or it will not compile. The method itself stays as a plain public method with the same behaviour, so existing direct callers keep working.

I will implement discard the same way as the begin methods: check the name as non-null under "name", then call syncRegistry.discard(layerName). That keeps the facade a thin pass-through. The registry probably needs to gain or expose discard, and other SyncController implementations need the method too. That still needs a look. What happens when the name matches no open layer is the registry's business. A test should check that discard forwards the exact name to the registry and that a null name throws before the registry is touched.